The members injector for DICContentCosmedicalActivity and its sibling injectors in the dictionary package are typed against opaque short names such as c_2, e_2, w_2 and k_2. Because of this, no one can tell which provider interface or Dagger metadata annotations they actually depend on. They should use the standard Dagger and javax.inject types, so the injectors are readable and consistent with the rest of the dependency-injection setup.

Right now DICContentCosmedicalActivityMembersInjector holds its ingredientRepositoryProvider as a c_2<IngredientRepository> and takes that type in both the constructor and the static create factory. The class is annotated with e_2 and kj.w_2, and injectIngredientRepository carries kj.k_2 with the fully qualified field name. It already implements dagger.MembersInjector, so only the provider type and the annotations are unclear. Their roles are obvious from how they are used. c_2 is passed around as a provider of a dependency. The class-level pair sits where Dagger puts its scope and qualifier metadata. k_2 holds a field signature string. So I am mapping them to javax.inject.Provider, dagger.internal.ScopeMetadata, dagger.internal.QualifierMetadata and dagger.internal.InjectedFieldSignature. I could add aliases or wrappers, but that would keep the indirection I want gone.

The signature string and the body of the static setter stay as they are. The field is still assigned directly with no null check. Renaming types changes no behaviour, so the real risk is inconsistency. The EWG, SkinType, Twenty and IngrList injectors need the same swap, and the EWG, SkinType and IngrList ones also move from the unclear g_2 to MembersInjector. Whatever constructs these injectors probably passes c_2 instances and needs a look, so that it passes Providers instead. A compile of the module plus a test that create(...).injectMembers sets ingredientRepository from the provider pins this down.